The single-select list loader no longer builds against the shared helpers. The string decoder, the file repository's flow access and cache, the file item's password flag and copy helper, and the list comparator now have different names or packages. The loader still refers to the old ones, and sibling loaders such as the multi-select one need the same alignment. It should compile again and keep its current behaviour: read the repository flow, take its first value, filter items by protection mode, copy them, sort them, and hand them to the adapter. It should also declare its coroutine function type explicitly, like the other coroutine lambdas.

Right now LoadListJob imports StringDecoder from codec and ItemComparator from sorting. It asks FileRepository.read(key, true) for a SharedFlow, drops the key from repo.cache, and awaits FlowKt.firstOrNull. It then filters on item.encrypted: position 2 keeps only encrypted items and position 1 keeps only unencrypted ones. Survivors go through FileItem.copy and are sorted with an ItemComparator wrapping a ReduceFunction(6) with argument 11. The related loaders point the shared pieces at strings.StringDecoder, sorting.ComparatorWrapper, FileRepository.getFlow and its flows map, and FileItem.passwordProtected and copyOf. This file has to follow them or it won't compile.

I'll make this a rename-only pass rather than touching the logic. The ternary filter stays as it is, with only the field name changed, so the position semantics don't shift. I keep the mode comment, since "encrypted" still describes the password-protected flag. The comparator keeps the same ReduceFunction and the value 11. The ordering of the remove on flows relative to the firstOrNull call doesn't change either. It removes the key before awaiting, just as it removed it from cache before. I also parameterise Function2 as Function2<Object, Object, Object>, matching the sibling coroutines. That is a source-level tidy-up and leaves behaviour alone.

I still need to check that ComparatorWrapper's two-argument constructor treats 11 the way ItemComparator did. I also need to confirm that copyOf is a full copy like copy was. Any other callers of read, cache, encrypted or the old decoder packages need a look too. A test should pin down a few things: position 2 yields only protected items, position 1 only unprotected ones, and any other position keeps all items. The adapter should receive the sorted copies, and the key should no longer be present in flows after the load.